View lookups across the app's activities, windows and popups still wrap every findViewById result in an explicit cast to the field's type. The compile SDK probably makes these casts redundant now, and they add noise and possibly lint warnings. The casts should go without changing behaviour.

In MessageActivity.initView, each view reference is assigned from findViewById with an explicit cast. That covers toolbarLayout, mToolbar, toolbarTitle, mList, loadingView, noDataView, mRefreshLayout and questionButton. The toolbar and title are looked up through toolbarLayout. Those two lookups only compile without a cast if toolbarLayout is declared as RelativeLayout or View and its findViewById is generic. I believe that holds from API 26 onward, where findViewById returns a type inferred from the assignment target. I should still confirm compileSdkVersion is at least 26 before relying on it. Once the casts go, the assignment target alone supplies the type.

The same cleanup fits the other activities, windows and popups that look up views this way, so I'll do it across the project rather than only here. A wrong type in a layout still fails at runtime, only now at the point the value is assigned rather than at an explicit cast. Some casts must stay. These include those on the results of inflate and on drawables, such as the animation-list cast in BonusPopup, since findViewById does not produce those values. A build passing and the screens opening as before is the check. Behaviour should be identical.